Several fragments (the top-up screens and the bill offers screen) each hand-write the same LiveData handling. One pattern drops the old query's observers before observing a new list query. The other detaches a one-shot observer after the first item emission, so a tap opens exactly one confirmation. The copies are drifting and easy to get wrong. I want this behaviour defined once, shared by every fragment built on the common base fragment, with no change to what users see.

Today every list loader in TopUpFragment and BillOffersFragment does the same steps. It removes observers from the stored shownTopUps or shownOffers using getViewLifecycleOwner(), assigns a fresh query from the view model, and observes it. If a loader skips the removal, an earlier query keeps refilling the page whenever the table changes. The click handlers keep a final local LiveData so the anonymous Observer can call removeObserver(this) on its first onChanged. That stops a later change to the row from opening a second ConfirmPaymentActivity or payment screen.

I'll put two generic helpers on BaseFragment, since every one of these fragments extends it. One takes the shown query, the new query and the observer. It drops the old observers if the shown query is non-null, observes the new one with the view lifecycle, and returns it so callers can keep assigning the field in one line. The other wraps the observer and removes itself before passing on the first value. Removing it first keeps the order of the old inline code.

I use getViewLifecycleOwner() directly rather than the overridable getLifecycleOwner(), to match the current calls. Any other fragments with the same pattern still need a look. Tests should confirm that switching filters leaves only the newest query observed, and that a row update after a tap opens no second confirmation.